The tab listener remembers which library tab the user last opened. It does this by writing the "activetab" preference as bare integers such as 100, 104 or 108, one for each tab. Elsewhere the app probably reads that preference back and compares it against named tab identifiers. If either side drifts, the app quietly restores the wrong tab on next launch. The tab listener should record the last-opened tab using the same shared identifiers the rest of the app uses. Each tab must keep storing the same preference value as today, so saved state survives the update.

Right now `ExtentTabListener` maps each tab name to an intent type and stores a hard-coded number under "activetab". Artist is 104, album 105, songs 100, playlists 103, genre 107, favorites 102, files 106 and top ten 108. The class already implements `Defs`, so the shared tab constants are in scope. They just aren't used. Nothing in the file ties 104 to "artist" except my reading of the branch it sits in. That is the real problem: the writer and whatever reads the preference back share only a convention.

The fix is to swap each literal for its counterpart from `Defs`. Those are ARTIST_TAB, ALBUM_TAB, SONG_TAB, PLAYLIST_TAB, GENRE_TAB, FAVORATE_TAB, FILE_TAB and TOP_TEN. I keep the names as `Defs` spells them, including the FAVORATE_TAB misspelling and TOP_TEN without the suffix. Renaming them would touch every other user of those constants, and that is a separate job. I could have added a local mapping table or an enum in this class. That would just create a second source of truth next to `Defs`, which is what I want to get rid of. This matches the broader cleanup, where for example `FavoriteUtil` now sends `Defs.ADD_TO_FAVOR` and `Defs.REMOVE_FROM_FAVOR` instead of spelled-out action strings.

The key edge case is preference compatibility. Users already have 100–108 saved, so each constant must equal the literal it replaces. I need to check every value in `Defs` before switching, especially that SONG_TAB is 100 and TOP_TEN is 108. The pairing of FAVORATE_TAB with 102 also needs a check. Tab names with no matching branch keep writing nothing, which is unchanged. The intent types and the "withtabs" extra stay exactly as they are. The code that reads "activetab" probably already compares against the same `Defs` names, but that still needs a look so both sides really agree.

A test should select each tab name in turn and assert the stored "activetab" value. It should check that value against both the `Defs` constant and the old literal, so any later renumbering in `Defs` that would break saved preferences fails loudly.